When editing an address that is already the default, saving it without touching the default switch drops the default flag. The edit screen should keep the address's stored default status unless the user actually changes the switch, so defaults aren't lost silently.

The default switch works in reverse. Its listener sets ischeck to the opposite of isChecked, and getdata turns ischeck into isDefault. When setData loads an address whose isDefault is "1", it unchecks the switch. But ischeck only changes inside onCheckedChanged. If the switch moves to its state without firing the listener, ischeck keeps its initial value. Saving then sends the wrong isDefault. This probably happens when the load answers before the first layout.

The fix is to set ischeck straight from the bean in setData, next to the setChecked call: true when getIsDefault() equals "1". That way it no longer depends on the listener firing. Any later toggle still updates it through the listener. I'll also correct the listener comment so it says setData sets ischeck itself. A test should open the edit screen for a default address so that the load finishes before the first layout, save without touching the switch, and check that the address stays default.